The edit-layout controller no longer builds against the current screen-control and photo-session code. The screen control now names its touch-listener setup, its current-effect field and several other members differently, and a checkpoint reports its stored location under a new accessor name. The controller still uses the old names in the effect OK/cancel paths, the save button and the effect-launch paths. These call sites need to match the current names with no change in behaviour, so that saving, cancelling and starting effects work as before. The controller also needs to give callers access to a tool-list layout.

Right now the controller reaches into the screen control in several places. When an effect finishes or is cancelled, it calls attachGestureListeners after exitEffectMode. In the three effect-launch methods it assigns the new effect to the screen control's effectLayer field. The save click path and the save routine both ask the current checkpoint for getUri. If that returns a uri, the save click hands off the pending uri when the session is pending at the current point. The save routine saves from the checkpoint's uri, and otherwise encodes the ground image bitmap. None of this logic is wrong. The names it uses are simply gone: the screen control now offers bindTouchListener and a field called mEffect, and the checkpoint exposes getSavedUri.

The activity shows the same pattern. It now reads the screen control's mEffect for back-key handling, where it used to read activeEffect, and it calls setPending on the session where it used to call setSaveState. So mEffect is now the single field that holds the running effect. Writing currentEffect into mEffect in all three launch paths keeps the back-key check in the activity working, because the activity reads the same field. That is the main thing to keep consistent. If any launch path still wrote to a different field, the disableBackKey check would look at a stale or null effect.

I could add compatibility aliases on the screen control and the checkpoint instead of touching every caller. But the other callers, such as the activity and the makeup effect, already move to the new names. Aliases would leave two names for one thing, and a field alias can't be kept in sync anyway. So I rename the call sites directly. The order around exitEffectMode stays as it is: skip-layout is cleared, the effect exits, touch is rebound, and the mosaic undo/redo listener is detached.

I also need a public getToolListLayout on the controller. Some code outside this file probably asks the controller for it, but this controller has no such layout field today. For now it returns null, so every caller has to tolerate null, and I still need to check each one. A real layout reference can replace the null later without changing the method's signature.

There is no behaviour change to test in the rename itself. A test should check three things. After a cancel or an OK, touch input reaches the ground image again. When an effect starts, the screen control's mEffect is that effect, so the back key respects disableBackKey. Saving from a checkpoint with a saved uri goes through saveUri, while a checkpoint without one encodes the ground bitmap.